The handler that processes commands while the list form is in the coupon-list state is named as if it handled a "record menu". The name misleads anyone reading the command dispatch. It should be renamed so it clearly describes coupon-list handling, with no change in behaviour.

The command dispatch in MscoMidlet switches on the list form's state. For MscoListForm.STATE_COUPON_LIST it calls handleRecordMenu. That method reacts to okCommand or SelectList.selectCommand by reading getListForm().getSelectedBrandCoupon() into selectedCoupon. It is about coupons, not records. Sibling cases such as handleEvents and handleGeoMenu are named after what they handle, so a reader who follows the coupon-list state lands on a misleading name.

I'll rename the method to handleCouponList so the name matches its state constant, and update the one call site in the switch. The method is private, so it probably has no callers outside this class. I should still search the class for any other reference to handleRecordMenu before renaming. The body stays as it is, so behaviour does not change. No new test is needed; the code compiling and the existing coupon-selection flow working as before is enough to confirm the rename.